The Watch and More fullscreen video controls plugin is out of step with the app.video classes. It still uses the cast host, seek bar and progress container from the common package. It also calls members on the controls view and on the controller that probably no longer match what those classes offer. Beyond that, nothing in fullscreen reacts to an ad starting by showing or hiding the seek bar. The plugin should build against the app.video types, link its controls view to the living room controls, and let the seek bar be shown and hidden around ad starts.

Right now the plugin imports CastHost, PlaybackSeekBar and ProgressContainer from common. It calls bindController and sets componentType on the controls view, an InterstitialAwareView. Its setControlsVisibility calls updateVisibility on the controller, and its first handler is FullscreenPlayerSubscriber. On the app.video side, the controls view has a trigger field that takes a ComponentType value, and I'm adding setPlayerContext, which takes a LivingRoomControlsBase. So I'll switch the plugin to those names and to the app.video types. The controller's visibility call becomes setVisibility; I still need to check that the controller's type provides it.

The ad start case needs the seek bar itself, not the whole container. ProgressContainer holds a progress bar and a seek bar that the controls show and hide together, so toggling the container during an ad would take the progress bar with it. I'll replace FullscreenPlayerSubscriber with an ad start handler that receives the plugin. Since progressContainer is private, I'll expose a public final seekBarController taken from progressContainer.seekBar. I'll type it as View, so the handler only needs setVisibility and doesn't depend on PlaybackSeekBar. The layout may lack the progress container, since findChildView can return null. In that case the field stays null, and the handler must check for null before touching it.

The visibility override for the cast host stays as it is. The cast host is still set only when castHost, visibilityOverride and castHost.host all hold. Tests should cover two layouts. With the progress container present, seekBarController should be the same object as the container's seekBar, and an ad start should hide it and later show it again. With the container absent, the plugin should build without crashing and the field should be null. A further test should confirm that setControlsVisibility reaches the controller, and reaches the cast host only under the override.